In FinanceFragment's permission-change handler, the freshly read permissions are held in variables called newPermission1, newPermission2 and newPermission3. Nothing in those names says which one is flow, sale or purchase. The names should match the stored old values, so the comparison is obviously correct. Behaviour must stay the same.

Today onPermissionChanged reads three permissions through ListPermissionCheck.checkPermissionFragment with ids 30, 31 and 32. It compares them against oldFlowPermission, oldSalePermission and oldPurchasePermission. If any of them differs, it calls updateFragmentsByPermission. The stored fields already have meaningful names, but the local values are numbered. A reader has to infer that 30 is flow, 31 is sale and 32 is purchase from the order of the comparison. That is easy to get wrong when the list changes.

I am only renaming the three locals to newFlowPermission, newSalePermission and newPurchasePermission, and updating the permissionChange expression to use them. The pairing of each new value with its old field stays exactly as it is. I am not replacing the numeric ids with named constants here, because that would reach beyond this method. No other code refers to these locals, so nothing else needs to change. There is no behaviour to pin down beyond the existing one. A test, if any, would still check that a change in any single permission triggers updateFragmentsByPermission.